The view binding classes, CardPanelBinding among them, inflate their layouts and look up child views using raw integer literals in place of resource references. These numbers say nothing about which layout or view they mean. They also break silently if resource ids are regenerated or renumbered, and they make it hard to see that several layouts share an id such as the subtitle text. The bindings should refer to layouts and view ids by their symbolic resource names, and behaviour should stay the same.

Right now CardPanelBinding.inflate calls inflater.inflate with a bare number, and bind sets id to a series of literals before each ViewBindings.findChildViewById lookup. Those lookups cover the close button, title, icon, card, card container and subtitle. The missingId block breaks out with id still holding the first missing view's id, so whatever id names is also what ends up in the error. With literals, only someone who already knows the resource table can tell which view is meant. The values are tied to one build's generated R, so any resource change leaves them pointing at the wrong thing or at nothing.

My fix is to import the app's R class and use R.layout.card_panel plus the matching R.id constants. The literal values already recur across bindings: 2131297849 appears in CheckBoxTextBinding, ImageCardBinding, CardDetailBinding and ButtonRowBinding, and 2131296785 in CardItemBinding. So I map each number to one name and use it everywhere: subtitle_text, description_text, image, card and frame. The field names don't always match the resource names. Title resolves through description_text, and icon through image. That is fine, because the mapping follows the number, not the Java field. I keep the lookup order and the break-on-first-null structure unchanged so error reporting stays the same.

Every sibling binding needs the same import and substitutions, and the names must match ids that actually exist in the layouts. A test should inflate each binding and check that it binds without throwing. It should also remove one child from a layout and check that the reported missing id is the expected R.id constant.